CameraGraph exposes its state through one-letter fields: a for the controller, c for the lock, d for the closed flag, and w on the controller for the camera state. The code that reads them, and the tests that set up camera state, are hard to follow. The fields should carry descriptive names, and behaviour should stay exactly as it is.

CameraGraph holds its Controller in a, its lock object in c, and a closed flag in d. Controller keeps the current c0.CameraState in an AtomicReference called w. CameraSuspendLambda synchronizes on c, throws "Check failed." when d is set, and otherwise reads the combination query from a.w. In this test, the graph's state is set through graph.a.w before each launch. The doc comments have to explain what each letter means, which shows the names carry no meaning of their own. I am renaming them to controller, lock, closed and cameraState and updating the comments to match.

A pure rename changes no logic, so every reader must move over together. That means the suspend lambda's synchronized block and its closed check, plus both places in this test that set camera state. Other users of these fields probably exist and need a search. The test still has to pin the same outcomes: true when there is a single-output query, and "Required value was null." when the CameraState has no query.